Names and comments in the activity code don't match what the code does. The lifecycle comment in `onStart` lists only GataAgent and mQGMAgent as forwarding targets, leaving out mQKAgent. The JSON helpers name their argument as if it were platform order info, but they parse any JSON array string. Fix the wording so readers aren't misled, with no change in behaviour.

The comment at the top of `onStart` says each lifecycle hook calls super and then forwards to GataAgent and mQGMAgent in that fixed order. The hooks also forward to mQKAgent, so the comment gives an incomplete order. I'll add mQKAgent as the last target. I still need to check each hook to confirm it really calls mQKAgent after the other two.

`GetJsonArray` and `TestJson` take a parameter named `platformOrderInfoJsonStr`. `GetJsonArray` just builds a `JSONArray` and returns null on a `JSONException`. `TestJson` logs each element of the result. Nothing in either method is about orders, so I'll rename the parameter to `jsonArrayStr` in both. I'm renaming rather than adding comments, because the name is what misleads readers.

This is rename-only and matches the parameter renames going on in GataAgent and QGMAgent. Call sites are unaffected because Java parameter names aren't part of the signature. There is no behaviour to test: the null-on-bad-input contract and the loop's null guard stay as they are.